An app's "last modified" value displays as a file size rather than a date, because the timestamp is formatted with the size formatter. It should show a readable date and time, and also provide the date and the time of day as separate parts for the layout.

Today AppInfo.setLastModifiedTime passes the epoch-millisecond value to FileSizeUtil.formatFileSize, and builds lastModifiedParts with formatFileSizeParts using a unit count of 1. A timestamp therefore renders as some large byte quantity. I'll switch to android.text.format.DateFormat, formatting the text as "yyyy-MM-dd HH:mm" and the parts as a two-element array: "yyyy-MM-dd" and "HH:mm". That keeps the getters' shapes, so callers probably need no change, though the views that show the parts still need a look. The FileSizeUtil import then goes away. DateFormat formats in the default time zone, so the exact day can shift.

For the test, I'll add assertions in AppInfoStoreTest before the insert. I set 1_700_000_000_000L, which is 2023-11-14 22:13 UTC. I'll assert only that the text and the first part start with "2023-11-1", so it holds in any zone where the day is still in that range. I'll also check that the second part matches two digits, a colon, and two digits.